The ad unit constructor parameters have unclear names: NativeAdLoader calls its parameter adUnitIL, and the banner ad class calls its own adUnitIdL. Neither name says the value is a string resource id and not the unit id itself. The two should share one clear name so callers pass the right thing.

NativeAdLoader takes an Int called adUnitIL and resolves it with context.getString before handing the result to AdLoader.Builder. So the value is a string resource id. The name doesn't say that, and it is unclear what the trailing "IL" stands for. The banner ad class has the same pattern under a different name, adUnitIdL, which it passes to context.getString to set adView.adUnitId. The two names don't match, and neither warns a caller not to pass a literal unit id. I'll rename both to adUnitIdRes, which borrows the usual Android "Res" suffix for resource ids. I'll also reword the KDoc here and the banner's inline comment to use the new name.

Behaviour stays exactly the same. Both classes still resolve the id with getString and load the ad in init, so there is nothing new to test. What does matter is callers that pass the argument by name: any call site using adUnitIL or adUnitIdL as a named argument stops compiling and needs a look. Positional calls are unaffected. An optional further step would be marking both parameters with @StringRes so lint catches a wrong kind of Int.